When loading the process-ensure list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced and the footer never recovers. Failures should leave the list usable, so the user can retry a refresh or a load-more.

Right now onError only picks a tip: the error tip if the server responded (clearing the user in one case), otherwise noNetTip. It never stops srl_fpe's refreshing state and never tells processEnsureAdapter that the load ended. For type 2 (load-more), pageNum was probably incremented before the request, so a failure skips a page and the adapter stays in its loading state. For a reload, load-more was probably disabled while refreshing and is never turned back on. So in onError I stop the refresh. For type 2 I decrement pageNum and call loadMoreFail so the footer offers a retry. Otherwise I call setEnableLoadMore(true).

One edge case matters. A reload can reset pageNum while an older load-more is still in flight. If that stale request fails, decrementing would corrupt the fresh page number. So for type 2 I bail out early when requestPage differs from pageNum, and I do that before any tip is shown. Tests should pin down the rollback on a current load-more failure, that a stale failure leaves pageNum alone, and that a reload failure re-enables load-more.